The icon grid's category spinner uses a listener class with an unclear name, D0_2, so readers cannot tell what it does without opening it. It should have a name that describes its job as the category spinner's selection handler, so the fragment's setup code reads clearly.

Today IconGridFragment builds its category spinner and attaches D0_2(this, 3) as the onItemSelectedListener. The class's own doc says kind 3 is the icon grid's category spinner. Position 0 shows all channels, 1 shows the favourites, and 2 and up show the channels of category position - 2. The name says none of this. I am renaming the class to CategorySpinnerListener and leaving its constructor signature (target, kind) and its behaviour as they are. I am not splitting out a dedicated per-fragment listener or dropping the kind argument, because that would be a behavioural refactor and not just a rename.

The import in this fragment has to follow the rename. The class stays in the androidx.appcompat.widget package. Any other places that construct D0_2 with other kinds probably need the same update, and I need to search for them. A test should check that selecting positions 0, 1 and 2 in the spinner still picks all, favourites and the first category.